TextEnv, the page builder, carries several alias methods: setPageWidth, setSuggestedPageWidth, setBlockBuilder, getPageWidth and setFontSize. Each only forwards to another method, so the API has two names for the same thing. The aliases should go, and every question view should call the underlying methods directly.

In TextEnv, setPageWidth and setSuggestedPageWidth both just return setSpacing(width). setBlockBuilder returns setBlockMaker, getPageWidth returns getSpacing, and setFontSize returns setTextSize. This question view, which appears to be the 24-point one, builds its page with setBlockBuilder(new CoreTextBlockBuilder…) and then setPageWidth(maxWidth). Once the aliases are deleted it will not compile, so I switch it to setBlockMaker and setSpacing. Behaviour stays the same, because the old calls already delegated to exactly these methods. maxWidth is still the full display width, and the anonymous builder's newBlock override is untouched.

I am keeping setWidth, which also forwards to setSpacing. The other callers need the same rename: SortQuestionView, BasicQuestionView, ReadingExerciseSampleFragment (which uses setSuggestedPageWidth), PoemReadQuestionView, HWAudioQuestionView, EnFillBlanksQuestionView, SudokuQuestionView and AudioReadView. I should also search the project for any remaining uses of getPageWidth or setFontSize. The real test is a clean compile. After that, a quick render check confirms that the blank blocks still appear and that layout width matches what it was before.